The crafting callback in the blood bat item (and several similar item callbacks) computes the player's interpolated block coordinates, i, j and k, every time it runs, but nothing ever reads them. Strip this dead computation so the callbacks only do what they actually need to: grant the advancement.

In mcreator_bloodBat, func_77622_d sets partialTick to 1.0F and then derives i, j and k from the entity's previous and current position fields. It adds 1.62D to j for eye height. Because partialTick is 1, the interpolation reduces to the current position. None of the three values is used afterward. The only real behaviour is the block that checks for EntityPlayerMP and calls mcreator_bloodAchv2p3.trigger.triggerAdvancement. The same unused pattern sits in the other item callbacks, which is probably why it is being cleaned up across the project. I could prefix the variables with an underscore or silence warnings, but that keeps meaningless work and noise, so I'll delete them outright.

I'll leave the surrounding brace block and the instanceof check as they are, so the advancement still fires for server-side players only. The position reads have no side effects, so removing them can't change behaviour. A test should confirm that crafting still triggers the advancement for an EntityPlayerMP and does nothing for a non-server player.